The parameters of `moveEndpointAround` in GraphicalRelationship are misleading. The method repositions a relationship's endpoints around a reference point and scales their offset on each axis, but the parameters are called `shiftedPoint`, `width` and `height`. Read as they stand, they suggest a point that was moved and a size in pixels, not a fixed pivot and two scale factors. This makes the resize logic easy to misread and easy to call wrongly. The names, the method comment and the inline comments should describe what the values mean. Behaviour must stay exactly the same.

Today `moveEndpointAround(GraphicalEntity entity, Point shiftedPoint, float width, float height)` returns early via `refresh()` when the path has fewer than two points. Otherwise it takes the first point, if the entity is the start, or the last point, if the entity is the end. It computes the angle and distance from `shiftedPoint` to that endpoint and writes the endpoint back at `shiftedPoint + distance·cos(angle)·width` on x and `distance·sin(angle)·height` on y. The point is never shifted. It is the fixed centre that the endpoint is scaled around. The two floats are multipliers applied to the projected offset, not dimensions.

The fix is purely a rename. `shiftedPoint` becomes `pivot`, `width` becomes `scaleX` and `height` becomes `scaleY`. The method comment and the inline comments in the start branch are updated to match. I am keeping the parameter order and types, so every caller compiles unchanged and gets the same results. I considered a tighter rewrite of the formula, scaling `dx` and `dy` directly instead of going through angle and distance. That would change floating-point rounding slightly and mixes a behaviour change into a readability task, so I leave the arithmetic as it is. The orthogonal-path neighbour adjustment for non-`Curve` paths with more than two points also stays as it is. It relies on the saved old `x`/`y` and does not touch the renamed values.

Java parameter names are not part of the call signature. Callers, which I would still check, need no edits, though any Javadoc or comments that refer to the old names should be updated. This fits with similar clarity renames I am making elsewhere. In Curves, `alpha` in `smoothCurve` actually counts divisions, and `derivative`/`quadratic` in `distanceToLine` are really a cross product and a line length. In StrokeWidth, `smoothing` and `limit` are really the clamp bounds `minWidth` and `widthCap`. All of these are behaviour-neutral.

Edge cases are unchanged. These include the early return for paths with fewer than two points, a relationship whose start and end are the same entity, and a zero offset, where `angleOf` sees coincident points. A test should pin down the behaviour so the rename is provably neutral. With pivot at (0,0), an endpoint at (10,0) and scales (2,1), the endpoint should end at about (20,0). A y-scale case should move only the y offset. A two-point path should stay a plain two-point path, with no neighbour adjustment.